In FlightSearchFragment3, the click listeners in setClickListeners attach through each section's `container` view. The section bindings for filterSection, chipSection, emptySection, sortSection and tagSection should instead register clicks on their root views, the way the other flight search screens do. This keeps each section tappable across its whole area and lets the fragment build against the current section layouts.

Today setClickListeners wires retryButton, placeholderImage and headerSection.container directly. For filterSection, chipSection, emptySection, sortSection and tagSection it goes through a child view named `container` inside each included layout. Those section bindings probably no longer expose `container`, or the tappable area is meant to be the whole include. In either case the listener should sit on each binding's `root`, which every generated binding provides. FlightSearchFragment2 is moving the same way for sortSection, tagSection and emptySection, and filterSection there moves from departRow to root. Using root instead of renaming an inner id keeps the layouts free of an extra wrapper id.

headerSection keeps `container` in both fragments, so I leave it alone. I still need to check that onClick in this fragment dispatches on view ids that match the root views. If it switches on the old container ids, taps would reach the listener but no branch would handle them. A test should tap each section and confirm its handler fires.